ProgressTrigger still depends on the old player-control interface and on the statistics class in its old package, with its old progress-reset method name. The rest of the player library has moved to the renamed player API and statistics package. ProgressTrigger needs to follow that move so the module compiles and behaves as before.

ProgressTrigger holds a PlayerControl as its player, takes one in its constructor and returns it from getPlayer(). When it sees a duration different from the one it stored, it calls PlayerStatistics.resetProgressSession(duration) so statistics start a fresh session with the new length. The controller views around it now take a VideoPlayerApi, and PlayerStatistics is imported from the statistics package. The old imports and the reset call will probably no longer resolve. I'll retype the field, the constructor and getPlayer() to VideoPlayerApi, fix both imports, and call PlayerStatistics.resetProgress(duration) instead.

The logic should not change. The duration comparison and the early return of position stay as they are. I'm doing a straight retype rather than adding an adapter over the old interface, because the other callers already moved. I still need to confirm that VideoPlayerApi offers every method ProgressTrigger calls on the player. I also need to confirm that resetProgress has the same meaning and argument as resetProgressSession. Whoever constructs ProgressTrigger must pass a VideoPlayerApi. A test should pin down that a change in duration triggers exactly one statistics reset with the new duration, and that an unchanged duration triggers none.